The stop destination test and the timetable selection test each register an anonymous DataSetObserver that counts an adapter's redraws. The same boilerplate sits in both files. The tests should share one way of counting redraws, so that the check reads the same everywhere and fixes only need making in one place.

In StopDestinationTest, I take the list's adapter before a simulated GPS fix and register a DataSetObserver whose onChanged bumps an int[] holding one element. Then I check that the list got a new adapter and that the replaced one is no longer redrawn. SelectStopTimeTableTest does the same with the spinner's adapter around the favourites click. Both carry their own copy of the observer and their own DataSetObserver import. TestApp already collects shared test helpers such as idle, click and database, so it is the natural home for the counter.

I'll add TestApp.redraws(Adapter), which registers the observer and returns the one-element array. It takes the base Adapter type so it covers both the ListAdapter and the SpinnerAdapter. Each test then drops its anonymous class and its import. What the tests assert stays the same: the count begins at zero when the helper is called and counts only later onChanged calls.